Several game tests (pause menu, ranking, continue slots, match) each carry an identical private helper that presses a key until a given scene reaches the top of the stack. This duplication is error-prone to maintain. The behavior should live in one shared place that every test uses.

Right now PauseMenuTest, RankingTest, ContinueSlotsTest and MatchTest each define their own private go(key, scene). It calls GameHarness.waitUntil with a lambda that sends h.key(key) and returns whether GameHarness.top() equals Globals.sceneTable[scene], with a 20000 ms limit. The copies are the same, so any change to the timeout or the logic would have to be made four times. GameHarness already has waitForScene and key, which makes it the natural home. I'll add an instance method go(int key, int id) to GameHarness that uses its own key, top and waitUntil, then remove the private copies.

Making it an instance method keeps the calls as h.go(...), which fits how the tests already use h.key(...). A static version would need the harness passed in. Each call site keeps its key and scene ids, including MatchTest's literal 23 and ContinueSlotsTest's BACK to scene 21, and the 20000 ms limit stays, so test behavior should not change. Other tests might have the same private helper, and that still needs a check. The main check here is that the four suites still pass.